The widget style holder no longer lines up with the editor screens it launches. Each editor activity now exposes its own launch helper, but the holder still reaches for older companion or launcher objects when building the "my widget" tap intent and the per-type edit intents, so it no longer matches those editors. Tapping a widget must still open the right editor for each supported type, with unsupported types failing as before. Separately, some callers of the shared image loader have no ImageView to give it, and the loader should simply skip that step rather than crash.

Today buildMyWidgetPendingIntent builds its intent through AwMyWidgetActivity.launcher.createIntent. buildEditWidgetStyleIntent switches on AwWidgetType and reaches each editor through a differently named holder object: Companion, LAUNCHER, INSTANCE_FACTORY, companion, COMPANION, launcher, and Factory for JZ. The editor activities are being filled out as real screens. AwWidgetEditByKcbActivity, for example, turns from an empty class into a SupperActivity with binding, adapters and listeners. As part of that, each editor gets its own launch function with a name specific to that screen. The holder has to call those functions directly, or it stops lining up with the editors.

So the main work is in the when block: I point each branch at the matching function. XPanel, KCB, MATTER and TIME_CLOCK use createWidgetIntent. EVENT and PIC use createIntent. PHOTO_WALL and CALENDAR use createConfigIntent. MOOD, CONSTELLATION and CLOCK_IN use createEditByWidgetIntent. MENSTRUATION uses createIntentByLocal, and SHORTCUT uses createWidgetEditIntent. The "my widget" entry uses createChoiceIntent. JZ keeps Factory.createIntent, because its editor still exposes that. The names are not uniform, and I don't try to make them uniform from here. Renaming the editors' functions to one convention would touch every activity and the other places that launch them. The holder should follow whatever each editor offers. The argument order for the edit branches stays (ctx, awConf, appWidgetId), and the my-widget call stays (ctx, appWidgetId, sizeStyle). That means I still need to check each new function's signature, in particular that PHOTO_WALL's and MENSTRUATION's functions take the config in the same position.

Nothing around the when block changes. Only the listed types have an editor, and anything else still throws RuntimeException with "buildEditWidgetStyleIntent(),un support widgetType=$wType". The result is still wrapped by GuideActivity.wrapIntent before callers get it. The my-widget PendingIntent still uses the widget id as request code together with FLAG_UPDATE_CURRENT, so each widget keeps its own entry and fresh extras.

The second part is loadImage. It takes a non-null ImageView and calls setImageBitmap when isClean is set, after a picItem bitmap loads, after resResId decoding unless it yields null, after path decoding, and on the fallback to the resource. Some callers, probably providers that now render straight into RemoteViews (MoodWidgetProvider moves onto AbstractWidgetStyleHolder alongside this), have no view to hand in. I make the parameter ImageView? and turn each setImageBitmap into a safe call. I considered bailing out early when iv is null. I decided against it because the decode work inside may be what the caller actually relies on, for example caching or a side effect, and I can't rule that out without reading each caller. So the control flow stays identical and only the final assignment is skipped.

A few edge cases still hold. With a null iv and isClean set, the function returns without doing anything. When a decode yields null in the resResId branch, a non-null view still keeps its previous bitmap, because of the bitMap?.let guard. The path branch still falls back to the resource and clears the view when both are null. The outer catch still handles exceptions. Callers that pass a real view see no change.

Tests should assert that each supported AwWidgetType produces an intent aimed at the expected editor activity, with the widget id and config carried along. They should also check that an unsupported type throws with the message above. For the my-widget intent, a test should confirm that different widget ids yield distinct PendingIntents. For loadImage, a test should check that a null ImageView on every branch (isClean, picItem, resource, path, path-fallback) completes without throwing. Another should check that a non-null view ends up with the same bitmap, or null, as it does now.